The search and refresh buttons in the photo hall title bar are icon-only. The left button's text is explicitly blanked and the right button has none. Anything that relies on a button's label, such as a screen reader, has nothing meaningful to announce. Each button should carry a proper localized label, matching what the other screens' title bars are getting.

Right now `PhotoHallActivity` sets `mLeftButton`'s text to an empty string and gives it the `search_image` state drawable as background. `mRightButton` gets only the `title_refresh_reload` background. The buttons are identified purely by their artwork. I want each one to carry a string resource: `search_ok` for the left button and `refresh` for the right. The same approach goes into the other activities that share the title bar (refresh, search, story add, join activity and so on), so the whole app behaves the same way. Setting only a content description would be an alternative. But I'd rather keep one pattern everywhere and reuse the existing strings, which probably already exist.

The risk is that the label now draws over the icon. I still need to check the `title_leftButton` and `title_rightButton` layout or style, for example its text size or colour, to make sure the icons look as they did. A test should confirm that both buttons return the expected resource strings after `onCreate`.